In PlaylistManagerTest, the test expandHandsTheExpandedListToTheServiceWaitingForIt needs to deliver just one started intent, the expand, to its service. To do that it repeats the reflective lookup of IntentService.onHandleIntent that AppHost.run already does internally. Tests should be able to hand a single started intent to its service through AppHost, without their own reflection or dispatch logic.

Today AppHost.run idles the main looper. It then pulls each started service from the shadow application, skipping the bindService entry that matches cache. For each intent it resolves the component class and dispatches. IntentService subclasses get onHandleIntent invoked reflectively; any other Service gets onStartCommand with an incremented startId. That dispatch is buried in the loop, so PlaylistManagerTest copies it. It looks up the Method itself, casts manager to IntentService and invokes the handler on the next started service. I'll pull the per-intent dispatch out into a package-visible deliver(Intent) and have run call it. Then the test can call host.deliver on exactly the intent it dequeues, without draining the whole queue the way run would.

Moving the reflection into deliver means it runs on each call, not once per run. That costs a little but is fine in a test helper. The cache filter stays in run, so deliver trusts whatever intent it is given. The unchecked-cast suppression moves with the casts. In the test, the IntentService and Method imports and the local handle lookup go away. The test should still confirm that after delivering the expand and idling, the current item title and the Playing state hold for every screen.